When the system recreates the home screen while the medicine tab's lab orders page is showing, the app cannot bring that page back, so home fails to come back. Home should restore cleanly, and the lab orders should be listable again afterwards.

PopularLabTestsFragment takes its PopularLabTestsHost only through its constructor, and it has no no-argument constructor. The framework recreates fragments reflectively with no arguments when it restores state, so it cannot instantiate this page. The host is what drives tab bar visibility, and a restored instance has nowhere to get it from. Moving the host into arguments is not possible because it is an object, not parcelable data. So I keep the host constructor for existing callers and add a no-argument primary constructor. The host becomes a lateinit property. In onAttach, if nothing set it, I take it from parentFragment cast to PopularLabTestsHost. This assumes the parent on restore is always the host, which I still need to check against where the page is created. If the parent is not the host, the cast fails loudly in onAttach.

The test should launch home signed in as user 91 and open the medicine tab's second tab. It should wait for "LO602", then restore the activity. Home comes back on its first page with the medicine tab still marked, so the test goes to home and then back to medicine and the orders tab. It should then see "LO602" again.